The export example takes an optional profile folder as its second argument and validates every exported resource against it. Today the only way to skip validation while still passing a zip password as the third argument is an empty string. That is awkward on a command line. A path that is not a directory also ends up in the validator setup instead of being skipped. I want a placeholder such as "-" (or any non-folder) to mean "no validation", with a clear message saying nothing was validated. The usage text and the test should reflect this.

Right now `main` validates only when `args.length > 1 && !args[1].isBlank()`. It then builds a `FhirValidator` through `ValidatorFactory.fromExternalPath(ctx, Paths.get(args[1]))` and prints "valid"/"invalid" for each resource of the three wrappers. So the only way to skip validation and still give a password is to pass a blank second argument. Any other value, including "-" or a mistyped path, goes straight into `Paths.get` and on to the factory. What happens with a missing folder depends on `ValidatorFactory`, and I'd rather not rely on that.

I'll decide based on the filesystem instead of the string content. I'll pull the validation loop into a private static `validate(FhirContext, Path, List<BaseWrapper>)`. It checks `Files.isDirectory(profileFolder)`. If that fails, it prints "No profile folder … , nothing validated" and returns. Otherwise it does what it does today. `main` then only needs `args.length > 1` to call it. One rule covers "-", a typo and a deleted folder, and the user always sees a line explaining why nothing was validated. I considered special-casing just "-", but that would still send bad paths to the validator. That means adding `Path` and `Files` imports, if they aren't there already.

There is an edge case. An empty or blank second argument now goes through `Paths.get`. For "" that resolves to the current directory, which is a directory. So validation would run against whatever profiles are in the working directory. Because of that, "-" becomes the documented way to skip. I'll update the USAGE string to `[<profile folder> | -]`, and the javadoc on `main` to say that anything other than a folder skips validation. Password handling on the third argument stays the same.

The existing example test calls `runMain(dir, "", "geheim")`. Under the new behaviour that would validate against the working directory, so it should pass "-" instead. The test should still see "Wrote:" and the read-back output such as "Icd10gm: I10.00", and the no-argument call should still print the usage. It would also help to check that the "nothing validated" message shows up when "-" is passed.